When the wallet detail screen is left, the 15-second polling that refreshes incomplete entries keeps running. It can fire against a destroyed view, or touch a list that was never set up. Polling should stop once the view is gone, and the list should always be usable.

The fragment schedules tempRunable on tempHandler with postDelayed every 15 seconds while incomplete entries remain, and nothing ever cancels it. When the user navigates away, the runnable probably keeps rescheduling itself. It then touches the binding, adapter or dataList after the view hierarchy is gone, which risks crashes and keeps the fragment alive longer than it should be. I override onDestroyView and call removeCallbacks for tempRunable before calling super. onDestroyView fits better than onDestroy because the runnable works on view state, and a fragment on the back stack can lose its view while it still exists. Polling is probably restarted by the normal load path when the view is recreated, but that still needs a check.

Separately, dataList is declared without a value. Any path that reads it before it is assigned risks a NullPointerException, so I initialise it where it is declared. Reassigning it later would still work, but I should check that no code relies on it being null.

A test should confirm two things. First, after the view is destroyed, no further poll fires. Second, the fragment can be recreated from the back stack without errors.